The camera setup in MainActivity is hard to follow because it relies on classes with meaningless names. The use-case option builder is an unclear class called A_2 in package x, and the analyzer adapter handed to setAnalyzer is an opaque D0.a_2. Anyone reading how the Preview and ImageAnalysis use cases are configured has to go look up what these types are. We want these helpers to have descriptive names, living in a sensible capture-related package. Camera setup must behave exactly as it does today. The point is to make the code easier to read and maintain.

Right now MainActivity builds the Preview use case with new A_2(1) and the ImageAnalysis use case with new A_2(0). In both cases it fills mMutableConfig with the target aspect ratio, mapping -1 to 0, and with the target rotation. The Preview builder also sets the app target rotation, and the analysis builder sets a backpressure strategy of 0. The analyzer is registered inside the mAnalysisLock block by wrapping ScanResultCallback in new D0.a_2(analyzer, 23). Nothing is broken functionally. The problem is that none of these names say what the types do, and other files in the codebase are already moving toward descriptive names, such as DispatchTask's detector argument becoming DetectorWrapper.

My plan is to give the two helpers role-based names in an app.capture package: UseCaseBuilder for the builder and AnalyzerWrapper for the adapter. I will keep their constructor shapes as they are. The builder still takes the integer mode and exposes mMutableConfig, and the wrapper still takes the callback plus the 23 discriminator. That keeps every call site a pure substitution. I am choosing not to redesign the builder API with typed setters at the same time. A rename and a behavioural refactor mixed together would be harder to check. The x.A_2 import goes away, and the new imports are added next to the other app.* imports.

The renamed classes themselves, and every other caller of A_2 or D0.a_2, probably need updating too, so I will search the project for remaining references. I also need to check whether the 23 discriminator selects a branch inside the wrapper, so the mapping is kept intact. A sensible check is that after binding, the Preview and ImageAnalysis configs carry the same option values as before. Analyzed frames should still reach ScanResultCallback, and notifyActive should still fire when no analyzer was subscribed.